The version cover image in the oral evaluation select screen does not come out cropped to fill the view with rounded corners together. It should be center-cropped and then have its corners rounded, so the cover looks consistent with the rest of the design.

In showVersionInfo, the Glide request calls transform with a RoundedTransformation(4) and then calls centerCrop() separately. In Glide 4, each transformation call replaces the previous transform setting instead of adding to it. So the later centerCrop() probably overrides the rounded corners, and only one of the two effects ends up on the bitmap loaded into ivCover. Reordering the two calls would just swap which one is lost. The fix is to pass both to a single transform call, CenterCrop first and then RoundedTransformation. That way the corners are rounded on the already-cropped bitmap, and the radius of 4 stays at the visible edges instead of being cut off. This needs the CenterCrop import from Glide's bitmap resource package.

The disk cache strategy (RESOURCE) and skipMemoryCache(false) stay as they are. Because RESOURCE caches the transformed output, any stale entries would come from the old transformation set. Glide keys the cache by transformation, so those entries probably won't be reused. I should check that RoundedTransformation is a proper BitmapTransformation whose equals/hashCode take the radius into account. I should also check whether other screens chain centerCrop() after a custom transform in the same way. A check should confirm that the cover fills ivCover and that its corners are rounded.